Several RxJava subscribers in the static image detail fragment are written as raw types. There are two rx.Observer and two rx.Subscriber instances, and each receives an Object in onNext and casts it by hand to JSONObject or CommentLoadResult. This produces unchecked and rawtype warnings. It also hides type mismatches until runtime, where they show up as ClassCastException. These subscribers should be properly parameterized so the compiler checks the element types. Behavior must stay exactly the same.

Right now the fragment subscribes to several observables with anonymous raw subscribers. In the source-params block and in the getEventParams(false) block, I pass a raw rx.Observer. Its onNext(Object obj) casts to JSONObject and then calls handleResult. In onVote, a raw rx.Subscriber does the same JSONObject cast. createCommentSubscriber already declares its return type as rx.Subscriber<CommentLoadResult>, yet it returns a raw new rx.Subscriber() and casts obj to CommentLoadResult. That mismatch is an unchecked conversion.

The fix is to add the type argument at each construction site and give onNext the real element type. The casts go away, and handleResult gets the typed value directly. I'm keeping the separate handleResult methods as they are and not folding their bodies into onNext. That keeps the change small and leaves the logic untouched. The JSONObject parameterization only compiles if the observables involved really emit JSONObject. The casts strongly suggest they do, and getObservable() on the statistic params classes is probably declared as Observable<JSONObject>. I still need to check that, because if it returns a raw or wildcard Observable, subscribe(Observer<JSONObject>) will either stay unchecked or fail to compile. The same check applies to wherever createCommentSubscriber's result is subscribed, which should be an Observable<CommentLoadResult>.

Runtime behavior doesn't change. Generics are erased, so the compiler-generated bridge onNext(Object) still casts, just as the manual cast did. onError and onCompleted stay as they are. A test should confirm that each callback still reaches handleResult with the emitted value: a vote, a source-params resolution, an event-params resolution, and a comment load. Beyond that, the main check is a build with no rawtype or unchecked warnings in these spots.